When the stored database encryption key cannot be unwrapped through the keystore, the helper ends up with no usable key, and the database cannot be opened. It should recover with a working key. Separately, a failed text encryption should not hand back the unencrypted input.

Today, when the "dbEncryptionUsesKeyStore" preference is set, the key is replaced by whatever decryptKeyWithKeyStore returns. That method probably returns null when unwrapping fails, and nothing checks for it, so a null key goes on to the database layer. The first-run branch already generates a key and calls wrapKey. On a null result I reuse that same sequence: generateAesKey, then wrapKey. This replaces the stored wrapped value with one that can be unwrapped. Falling back to the raw stored value would not help, because it is wrapped ciphertext rather than a key. Data written under the old key probably stays unreadable, but it already was. I still need to check how opening the database reacts to a changed key.

In the text-encryption method, the catch block only logs and then falls through to return textToEncrypt. A caller cannot tell the plaintext it gets back from real ciphertext. I return an empty string from the catch instead, and callers need a look to make sure they treat "" as a failure. Tests should pin down three things. When decryptKeyWithKeyStore yields null, a non-null key results and wrapKey is called. When encryption throws, the result is "". The success paths stay unchanged.